The templates page does not reliably show fresh data. Pulling to refresh should fetch the latest templates from the server rather than serving cached ones, update the grid, and stop the spinner. The first load should fill the page's own state and may use the cache.

Today the fragment builds its adapter with no arguments and calls LoadTemplatesSuspend with none. The loader has no way to know which view model's state to fill, or whether to skip the repository's cache. The swipe listener calls adapter.refresh(), but the adapter holds no view model, so a pull cannot reach the page's state. The comment even says the refresh goes through the adapter rather than the view model. As a result, a pull can leave the grid stale, and nothing updates the success flag the fragment probably uses to stop the spinner.

My plan is to give LoadTemplatesSuspend the model and a forceRefresh flag. The first load in onViewCreated passes false, so it may read the cache and block the page with the loading indicator. I will pass the view model into TemplatePageAdapter so that refresh() can launch the loader with true, going past the cache without showing the blocking loader.

I am keeping refresh on the adapter so the listener stays unchanged. I need to check that the fragment's observer on l clears isRefreshing on both success and failure.

Tests should cover three cases. The initial load fills the grid. After the server data changes, a pull shows the new list and the spinner stops. A failed load shows a toast with the message and also stops the spinner.